The EPG search screen is out of step with the rest of the client. Other screens, such as the programme list and the recordings list, now convert programme times and format them in one shared way, and they decide whether a programme is already recorded by comparing its title. The search results still use the older time helpers and a different lookup key. Search should use the same conventions so that its times, day grouping and "*" already-recorded markers match what the other screens show for the same programme.

The search screen builds its rows in two places. One is a loop that groups programmes into day sections. The other is a plain loop over a flat list. Both convert the start and end times of each TVProgramme with TimeUtils.toMillis. Both look up a matching Recording with ProgrammeLookup.findByName using p.getMatchKey(), put "*" in front when one is found, and format the times with DateFormatter.formatTime. The programme list and the recordings adapter are moving to TimeUtils.ticksToUnixMillis, DateFormatter.formatDateTime and a title-based lookup. The old helpers are probably going away or being left behind, so this screen has to follow or it will drift or stop compiling.

I am swapping the calls in place and leaving the row layout alone. Keeping a local adapter around the old helpers would only keep two conventions alive. The lookup key changes to p.getTitle(), which is what TVProgrammeList now passes to findByName. That way a programme marked as recorded there is also marked here. Whether getMatchKey still has other callers needs a look before anyone removes it.

The day grouping is the delicate part. tempStart holds the next programme's start time, and it is compared through dayFormat with the current startTime. If tempStart used a different conversion from startTime, the two would sit on different time bases. Section breaks could then land in the wrong place, or appear between programmes on the same day. So the look-ahead conversion must change together with the two per-row conversions. When i+1 >= programmes.size(), the section closes without reading tempStart, so that edge stays as it is. The format codes (2 in the grouped loop, 3 then 2 in the flat loop) stay the same; only the formatter changes.

A test should feed in programmes that cross a day boundary and check three things. The sections split exactly where the calendar day changes. The last item closes its section. A programme whose title equals an existing recording's name gets the "*" prefix, and one that does not is left plain. It should also check that the start-end text matches what the programme list shows for the same programme.